On the article screen, the pull-to-refresh spinner disappears almost at once instead of staying until the article data has arrived or failed to load, so users get no sign that loading is still going on. Also, tapping a linked company in an article always opens the regular company page, even for net companies, which should open their own dedicated page.

Right now the delayed runnable calls setRefreshing(true), then runs refreshInternal() inside a try/finally that calls setRefreshing(false). refreshInternal probably only starts an asynchronous request and returns at once, so the finally clears the spinner before any response arrives. I'll drop the try/finally and clear the spinner from the request callbacks instead: in the error path just after the Toast and before the hide logic, and in the success path before dataLoaded(jsonObject). Both callbacks return early when activity is null, and that is fine because the view is gone then. One thing to keep in mind: if refreshInternal throws synchronously, nothing will reset the spinner, so that still needs a look.

For company links, the click handler always builds CompanyFragment.newInstance(item.getId(), 0). I'll branch on item.isNetcompany() and use CompanyNetFragment.newInstance(item.getId()) for net companies, keeping the same replace and addToBackStack transaction. A test should check that the spinner stays visible until success or error, and that a net-company item opens CompanyNetFragment while any other item still opens CompanyFragment.